The battery task hall has to stop a user who is closed or abnormal. It should show a notice with a single acknowledge button, and pressing that button closes the hall. The dialog helper has no single-button variant, so each caller would have to hide the unwanted button by hand.

ODialog builds its dialogs through DialogUtils.create and wires each button with the private button helper. That helper takes a view id, an optional color (-1 means leave it as is) and a DialogCallBack. The layout has a left and a right button. The battery screen needs a notice-only dialog whose one button runs a callback, usually to finish the activity. I'll add a static helper in ODialog that creates the dialog with null for the left label and btn for the right one, then hides R.id.dialog_left_btn. The right button goes through the existing button helper, which keeps dismissal and callback handling in one place. The callback may be null. Whether that is handled inside button still needs a look.

The method returns the dialog without showing it, so callers decide when to call show. The test should open the hall with status 3, wait for the latest dialog, click dialog_right_btn, and assert the activity is finishing.